Skill lists, order details and the skill edit screen crash when a skill comes back with an empty image list, because they always read the first image. A skill with no images should just show no head picture, the same as when the image list is missing.

In RewardSchoolAdapter the head picture is loaded with skillsVo?.imgs?.get(0). The safe calls cover a null skillsVo or a null imgs, and in those cases null goes to FindUtils.getGlidePicture. An empty list is not covered, so get(0) throws an index error and takes the row down with it. The same pattern shows up in RecommendSkillListAdapter, RecommendSkillBindAdapter, SkillListAdapter, OtherSkillItemAdapter, OrderDetailsActivity and SkillEditFragment. I'll switch each one to firstOrNull(), which gives null for an empty list as well. Then an empty list takes the same path a null list already takes, and I don't need an isEmpty guard at every site. I'll update the comments so they describe the new behavior.

SkillEditFragment also checks imgs?.get(0) != null before computing imageUrl, and that check needs firstOrNull() too. Inside that branch the get(0) calls are still fine, because firstOrNull() returning non-null means the list has at least one entry. Whether getGlidePicture handles a null URL gracefully probably still needs a look. A test should bind a skill with an empty imgs list and confirm that nothing throws and that null reaches the loader.